The volume 2D element location-point variable-values entity class, and several sibling field-variable value classes, bind their two inherited references to the wrong attributes. The defined state is stored in a field named derivedFrom and is resolved through assignedEffectivityAssignmentAttr. The element is stored in productDescription and is resolved through descriptionAttr. Those names belong to unrelated product and effectivity entities. As a result, reads, writes and used-in queries for defined_state and element can go through the wrong attribute definitions. Both should use the entity's own defined_state and element attributes, consistently across its accessors and complex-value load/store.

Right now usedinDefined_state casts the instance to CEntity and calls makeUsedin with assignedEffectivityAssignmentAttr. usedinElement does the same with descriptionAttr. setAll reads entityValues[2] slot 0 into derivedFrom and entityValues[3] slot 0 into productDescription, again keyed by those two attributes. getAll writes derivedFrom and productDescription back into the same slots. The null branch unsets both fields too. So the supertype parts of this entity point at attribute descriptors and fields named for effectivity assignment and product description. None of those concepts belong to a state-based field variable value. The method names and parameter types, EState and EVolume_2d_element_field_variable_definition, make clear what the attributes actually are: defined_state and element.

The cause is a wrong mapping of inherited attributes. The slot layout itself looks right: index 2 and 3 for supertype parts, 4 for the entity's own attributes. Only the names and descriptors bound to those slots are wrong. I want definedState with definedStateAttribute, and element with elementAttribute. That way makeUsedin searches the correct inverse path, and getInstance validates against the right attribute definition.

I could keep the old field names and swap only the attribute descriptors. That would leave setAll reading into fields whose names contradict their meaning. It would also keep these classes tied to field names from unrelated entities, so I rename both fields and descriptors together. Another option is to rename only in this class. That won't hold, because the fields are inherited. The supertypes have to declare definedState and element, along with definedStateAttribute and elementAttribute, and that needs a look where those supertypes are defined. Every sibling that touches the fields has to move in the same step. That covers the nodal specified values, the surface boundary nodal values and the volume boundary location-point values, and probably more.

The slot indices must not move. For this class, getAll mirrors setAll slot for slot, with 2 and 3 for the two references and 4 for basis, valuesAndLocations and variable. Sibling classes lay their entity values out differently. The surface boundary class reads element from index 4, not 3, so I keep each class's existing index and change only the names. The null branch still has to clear both renamed fields with unset_instance. Comments mentioning derivedFrom, productDescription or the old attributes have to be updated so they don't mislead.

For tests, I'd round-trip an instance through getAll and setAll and check that the defined state and element survive in their slots. I'd also check that usedinDefined_state on an EState finds an instance whose defined_state refers to it, and that usedinElement on an element finds an instance whose element refers to it. A null complex value should leave both references unset. Compiling the whole set of related classes will catch any place still referring to derivedFrom or productDescription.